While a video plays in the background, there is no way to add more videos from the video list to the end of what is playing. Users want to queue videos onto the running background session. If background playback is not running, they should get a short message saying the action is not available, not a silent failure. The launcher's record of whether background playback has started must be reliable enough to support this.

Today the launcher calls startForegroundService inside a try block. If that throws, it logs the error, passes it to AdsFlags.report and opens the in-app player instead. Only after the start call returns does it set BackgroundPlayEvents.started to true. It then builds a SessionToken for AppPlaybackService and attaches the controller listener on an executor from com.bumptech.glide.e_2.r, whose meaning is unclear. To enqueue from the list's view model, I need one shared, clearly named flag for "background playback active". I am moving it into a playback state holder and setting that instead of the events object. Error reports go through ExceptionLogger rather than an ads flag object. I am replacing the unclear executor with ContextCompat.getMainExecutor, which is the same main-thread executor the new enqueue path uses. tapGate's failure method becomes trip, so its definition and every other caller probably need updating too. I also need to confirm that ContextCompat is imported in this file.

The flag may read true while the session is no longer reachable. The enqueue path covers that case by catching the failure from the controller future, logging it, and always releasing the future. Tests should pin down three things: the flag stays false when startForegroundService throws, it becomes true after a successful start, and enqueue only shows the toast when the flag is not true.